The helper that writes the composite key hash sits in a class called `q_2`, a name that tells readers nothing about what it holds. It should have a descriptive name that every call site uses, so the composable code reads clearly and stays easy to maintain.

In `ActionSheetLambda`, the layout emission checks `composerImpl.S` or whether `composerImpl.L()` differs from `compositeKeyHash`. When either holds, it calls `androidx.appcompat.app.q_2.p(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)`. The problem is only the name: `q_2` says nothing about its contents. The class appears to gather shared code sequences that several composables call, so I am renaming it to `OutlinedCodeSequences`. The method `p`, its argument order and the guard condition all stay exactly as they are, so behaviour does not change.

The same call appears in many files. Some use the fully qualified name, as this one does; others import `q_2` and call it directly. Every import and every qualified reference has to switch together, or the build breaks. Some files I have not checked yet probably also refer to `q_2`, so I need a project-wide search for it. No new test is needed; a successful compile is the real check, and existing UI tests should pass unchanged.